The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`. Because of this, the binding `bind` methods in `GoogleChargeLayoutBinding` and the sibling bindings (`ActTopUpBinding`, `HomeUserCenterLayoutBinding`, `ActSubscribeBinding` and others) refer to IDs under a name that does not match the standard Android convention. Every lookup should resolve against the normal `R.id` entries, so the charge, top-up, subscribe and user-center screens bind as before. Behaviour should stay the same otherwise: the same views, the same types, and the same missing-ID reporting.

Today `GoogleChargeLayoutBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `missingId` to the camel-case layout name, for example "chargeActiveTime", "flowGroup" or "vDivider". It then calls `rootView.findViewById` with an ID qualified as `R.ViewIds.<snake_case>` and breaks out of the block if the result is null. That reference path is the problem. Standard Android generates view IDs into the nested `R.id` class, so `R.ViewIds` does not match the usual resource layout. Every lookup in the file depends on it, including `charge_active_time`, `fl_reminder_root`, `ivBanner` and `v_divider`.

The cause is the qualifier alone, not the ID names. The suffixes already match the layout spellings, and I have to keep them exactly as they are. That includes the misspelled `id_recharege_amount` and the camel-case `ivBanner`, because the lookup matches the ID as written in the layout. I also leave the field names, the declared view types and the `missingId` strings alone. The comments note that reported names come from the layout IDs, not the field names. So "chargeActiveTime" stays the message for `activeTime`, and the same goes for `activeTimeTv`, `activeTimeTvContent` and `countdownView`.

I could add an alias class or a static holder named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it only preserves an unusual name with no benefit and gives the project a second place to keep in sync. Pointing every call straight at `R.id` is simpler and matches the standard Android convention. The change is mechanical: one qualifier per lookup, with no control-flow edits.

A few edge cases need care. The `fl_reminder_root` lookup returns a plain `View` that is then passed to `SectionChargeReminderBinding.bind`. Only that include's root changes here. The nested binding probably uses the same qualifier internally, so it needs the same fix, or the inner bind will still fail to compile. `vDivider` is typed as `View`, so any view carrying that ID satisfies the lookup, and that stays the same. If a type mismatches, the generic `findViewById` still surfaces a ClassCastException on assignment rather than the null path.

The same replacement has to happen across the sibling bindings. In `ActTopUpBinding` it covers `banner_view_id`, `gp_payment_way` and the `id_recharege_*` IDs. In `HomeUserCenterLayoutBinding` it covers `cl_invite_new_users`, the `found_*` entries and others. In `ActSubscribeBinding`, which throws `NullPointerException` directly instead of using a labelled break, it covers `content_root`, `md_progress`, `more_id`, `no_data_view` and `public_top`. Other files change too. I should search the whole project for any remaining `R.ViewIds` references, including `SectionChargeReminderBinding`, and any place that might have declared that class, so nothing is left dangling.

For verification, the build compiling cleanly is the first check. Beyond that, a test should inflate each affected layout and call `bind`, asserting that it returns a binding with non-null fields. A second test should confirm that a root without one of the IDs still throws, and that the message contains the expected camel-case name, such as "chargeActiveTime" for the active-time container. That pins down that only the ID source changed, and not the reporting contract.